The all-grades list for a book sometimes shows wrong content when paging. If a refresh happens while a next-page request is still loading, a late response can wipe or duplicate rows, because the list decides replace-versus-append from whatever page is current when the response arrives. A failed page load also leaves the page counter advanced, so the next load skips that page. Each response should be handled according to the page it asked for, and a failed load should be retryable.

Right now getAllOF sends String.valueOf(page) to BookRackHttp.getBookScoreList, and the callback checks page == 1 to decide whether to clear lists before addAll. Because page is a field, the callback sees its value when the response arrives, not when the request went out. If a refresh resets page to 1 while an earlier page-N request is still pending, that stale response clears the list. The reverse can also happen: a page-1 response lands after page was bumped, and it gets appended instead of replacing. I'll capture the page in a final local, requestPage, use it for the request, and use it for the clear decision.

For failures, whether t is null or the code is not 200, the counter presumably was already incremented by the load-more path before the call, so I should roll it back. I only decrement when requestPage > 1 and page still equals requestPage, so that a refresh or a newer request in the meantime is not undone. The spinner still stops first. A test should check that a late page-2 response after a reset to page 1 appends and does not clear, and that a failed page-2 load leaves page at 1.